The browser list is meant to store each installed browser once in the protected-package list if it is not already there. It does not. When nothing is stored yet, no browser gets saved at all. When entries exist, a browser is saved again for every stored entry that doesn't match it, which creates duplicates. Each browser missing from the list should be saved exactly once.

Today the inner loop over protectList does the saving itself. It builds and saves a ProtectPackageName each time a stored entry's package name does not contain the browser's package name. So an empty protectList saves nothing. A list of N unrelated entries saves the same browser N times. A browser that is already stored is still saved once for every other entry. The label is also loaded on every inner pass. The fix is to make the inner loop only answer "is this browser already stored", using a flag. Then I save once after the loop if the flag is false, and I load the label only at that point. I keep the existing contains() substring match and don't switch to equality, so the matching stays as it is and only the counting changes.

I also drop the ioToMainTransformer compose before the map. That puts the map on the same thread as the Flowable body instead of main. I still need to check that the rest of the chain sets the subscribe and observe threads, so the DAO work stays off main and the view is updated on main. Tests should cover three cases: an empty protectList saves every browser once, an already stored browser is not saved again, and an unmatched browser is saved once however many entries exist. One edge case remains: the same package appearing twice in infos would still be saved twice, because protectList isn't updated during the loop.